The result mappers, DebitResultMapper among them, extend and call helpers with unclear short names: pd.n_2 as the base class, od.k_2 as the interface, and pd.l_2.f for argument checks. Readers cannot tell from these names what the classes are or what the checks do. The mappers should refer to those types and helpers by meaningful names so the code is easier to follow, while behaving exactly as before.

DebitResultMapper is a one-argument lambda whose classId picks the mapping. Case 0 returns the first name from HomeComponentsData, or "" when it is null. Case 1 returns false for any ErrorResult. Case 2 returns whether the list holds more than one entry. Every branch first calls pd.l_2.f("it", value) as a non-null argument check. The base class and interface go by the unclear names pd.n_2 and od.k_2, which hides the fact that the class is simply a Lambda implementing Function1. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and route the checks through app.kotlin.Intrinsics.f. In this file I use fully qualified names rather than imports, which matches the other inline-qualified mappers.

The same renaming has to land in every sibling mapper, including ErrorStateMapper, BillsErrorMapper, VerifyPhoneLambda, PhoneVerifyResultLambda and CallbackAdapter. If any class is left on the old names, the build either mixes type hierarchies or breaks outright. Behaviour must not change. A test should confirm that classId 0 maps a null first name to "", classId 1 returns false, and classId 2 returns false for lists of size 0 or 1 and true for size 2. It should also confirm that a null argument still fails the check.